The audio engine's public surface is being reworked. Paused state and the main-track delay become plain properties, and the two mixer volumes become master multipliers for the background and foreground layers. The main screen still calls the old entry points, so the app no longer builds. Update the screen so it compiles against the new engine and behaves exactly as before. The mixer sliders should still scale the two layers, group start should still apply the main delay, and the torch should still switch off after its timeout.

Today the activity drives the engine through setter-style calls. The background mixer slider calls `setBackgroundMixVolume` and the effects slider calls `setEffectsMixVolume`, both with progress divided by 100, so 75 gives 0.75. Group start calls `setMainDelayMs` inside the `stopForegroundWithFade` callback. The engine now exposes `mainDelayMs` as a settable property and `isPaused` as a property, which the start helpers still read with parentheses. The per-layer mix volumes are renamed to master multipliers, so the background slider maps to `setMasterMultiplierBackground` and the effects slider maps to `setMasterMultiplierForeground`. I keep the progress / 100f scaling and the existing comment, because the slider semantics are meant to stay the same. I also assign `mainDelayMs` at the same point in the fade callback, so it still lands before the main player is started. I am not adding shims on the engine side, since only the callers need to follow.

The torch shutoff passes `timeout` to `uiHandler.postDelayed`, which takes a Long. `timeout` is probably an Int, and Kotlin will not widen it implicitly, so I convert it explicitly. Other call sites of the renamed members elsewhere in the project still need a look. A test should check that a slider at 75 sets the matching multiplier to 0.75, that starting a group applies the delay before the main track plays, and that the torch is turned off after the timeout.